The KPP photo upload screen has three problems. The photo watermark lacks the farmer id and the CUG number, because neither value is loaded when the screen opens. Every upload sends the fixed remark "No Remarks" instead of the remark the user entered. Pressing back opens the search screen, but also leaves MainLandRaceActivity stacked beneath it. Watermarks, remarks and back navigation should all behave correctly.

In onCreate the activity reads the auth username and password from Session, but it never assigns mFarmerid or mMobileNo. Any watermark built from them therefore prints null. The farmer id probably arrives as the "FarmerId" intent extra, and the CUG number is kept in the session under "MOBILE", so I read both next to the credentials. I still need to check that every caller of this screen puts "FarmerId" on the intent. If one does not, the watermark keeps showing null.

The multipart upload builds remark from the literal "No Remarks" while a Remarks value is already available. I pass that value instead. RequestBody.create fails on a null string, so I should make sure Remarks is never null there. In onBackPressed, calling super first runs the dispatcher's default handling, which probably opens MainLandRaceActivity, and then the code starts SearchKPPActivity on top of it. Dropping the super call leaves only the intended navigation. I could instead register an OnBackPressedCallback, but that is a wider rework than this fix needs, so I add a comment explaining why super is skipped. Tests should confirm that the watermark contains the real farmer id and CUG number, that the server receives the typed remark, and that back leaves only the search screen on the stack.